The clock widget's dark-mode text colour and its "follow the wallpaper" decision read settings through a different helper from the one other launcher screens use. Because of that, values set elsewhere may not reach the clock. All readers should share one settings store, so the clock honours the same text colour, colour-mode and auto-fit choices the settings screens save.

Today SamsungClockView reads three settings through SettingData whenever the dark-mode color is -1, meaning no override. Those settings are ui_desktop_text_color_dark (defaulting to workspace_icon_text_color), pref_enable_color_mode (default false) and pref_theme_desktop_auto_fit_wallpaper (default true). If color mode is off and auto-fit is on, and the context is a Launcher, it then takes the color from mExtractedColors. The rest of the launcher is moving onto LauncherPrefs, which is backed by the default shared preferences that the settings screens write to, and which also backs WallpaperUtils and PrefsHelper. RulerView already switched from PrefsUtils. So the clock should read the same store, or it may disagree with what the user set.

I swap the import and the three calls, keeping the same argument orders and defaults. One edge case: list preferences can store the colour as a string. LauncherPrefs.getIntCustomDefault parses such a string and falls back to the default when it can't be read, which should be fine. I still need to check that nothing else in this file uses SettingData. A test would write the dark-color key through one helper and check that the other helpers read it back.